The topic class list screen no longer fits the shared list, refresh-layout and view-model APIs that the rest of the app uses. It calls adapter methods with unclear short names, plus refresh-layout and view-model methods that other screens are also moving away from. It should work against the same named APIs as the sibling fragments being updated alongside it. Its behaviour must not change: the same child-click and row-click handling, the same empty image and two-column staggered layout, and the same post-detail navigation with the same parameters.

Right now the fragment wires its adapter through short, unclear calls. `g` registers the ids `mLLGood`, `mIvAvatar` and `mTvUserName`. `r0` takes the child-click lambda, `u0` takes the row-click lambda, and `j0` receives the dp_80 `Space`. It also calls `setEmptyImage`, `setLayoutManager` and `bindAdapter` on `layoutRefresh`, and `navigateTo` on the view model. Those names don't match what the related screens are moving to. ShopMallFragment already swaps the same `g`/`r0` pattern for `addChildClickViewIds` and `setOnItemChildClickListener`, and it routes through `viewModel.startActivity`. WishMsgFragment uses `setEmptyImg<Any>` and `init` on its list view. So this fragment probably no longer lines up with the current base classes and needs the same treatment.

I'll map each call to the named API the sibling screens use and leave the bodies alone. That means `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener` and `setEmptyView` for the adapter. For the refresh layout it means `setEmptyImg<Any>`, `setLayoutManger` and `init`, and for the view model `startActivity` with the route and map. I'll keep `setLayoutManger` spelled exactly as the refresh layout declares it and not "fix" it, because a corrected spelling would not resolve. The explicit `<Any>` type argument is needed on `setEmptyImg` the same way WishMsgFragment needs it. I'm not wrapping these in local helpers, since the other screens call the named methods directly.

A few things need care. The child-click listener is still installed only when `context != null`, while the row listener is installed unconditionally. The row click still checks `ViewClickUtils.isValidClick()` first. It still sends `postId` as a string and `postType` as 0 only for type 0, and 1 for everything else. The `Space` is still full width and `R.dimen.dp_80` tall. Someone should confirm that `setEmptyView` is the right home for it, since the existing comment only says it is handed to the adapter. The staggered manager keeps two vertical columns with `GAP_HANDLING_NONE`. The loader is still created in `lazyLoad` from the activity's `topicId` and `type`.

Nothing else in this file should move. Other fragments share these APIs and still need the same migration, and that work needs its own check. A test should pin down several things. Tapping a row once opens "/qifu/post/detailAct" with the expected `postId` and `postType`, and a rapid second tap does nothing. Taps on the three registered child ids reach the child-click branch. The list shows the street empty image when no data comes back.